On the home feed's video cards, the author line is plain text. Tapping the author name does nothing, even when the card is given a third action meant for the author. That action is only hung on the card node as a separate "onClick3" handler. When an author action is supplied, the card's author should show as the tappable "@nickname" label used elsewhere, and tapping it should run that action. Cards without one keep the plain nickname.

Right now `cardBody` fills in a card's awemeId and mediaType, shows the title (or the description when the title is empty), and then shows the nickname as bodySmall text when it is present. The card composable that takes `action3` only sets it as "onClick3" on the node, and nothing in the body connects it to the author. The label composable from the first commit, `LabelContent` in mode 0, already draws the "@nickname" that runs a `Function0`. So I'll give `cardBody` an `onAuthor` parameter. When it is non-null, the body invokes `LabelContent(card, (Function0) onAuthor, 0)`; otherwise it falls back to the existing nickname text. The card passes `action3` straight in and no longer registers "onClick3". Having the click on the label itself is what makes the name tappable. A stray node-level handler would not be.

The other caller, the labelled row near the trailing icon, has no author action, so it passes null and keeps its current output. One edge case: with an action present, the label is shown even when the nickname is empty. That is probably fine, but `LabelContent`'s handling of an empty name still needs a look. The cast to `Function0` assumes `action3` is a `Function0`, and I should check what callers actually supply. A test should pin down three things: a card with an action and a nickname shows the label and runs the action on tap, a card without an action shows the plain nickname, and the trailing-icon row is unchanged.